The detail header binding, and the sibling binding classes in the same package, still extend an unclearly named base class, f0.f_2, and take an f0.b_2 in their constructors. They should sit on the standard AndroidX data binding types instead. That way they work with the library's own helpers and read like ordinary generated bindings. It also lets code elsewhere treat them uniformly.

Right now DetailHeaderBinding extends f_2 and its constructor takes a b_2 as the first argument, which it passes to super together with the root view and the count 1. The comment explains that count: it is 1 because statusInfo holds one included TimelineBinding, where bindings with no included layout pass 0. The names f_2 and b_2 are unclear. But the constructor shape (component, root, count) matches ViewDataBinding, and the component argument matches DataBindingComponent. So I am swapping in those AndroidX types rather than renaming or wrapping the f0 classes. Keeping a local alias would leave the bindings unusable with DataBindingUtil.

The edit here is limited to the imports, the superclass and the constructor parameter type. All the view fields, the parameter order and the count of 1 stay the same. The same swap has to happen in DetailBaseBinding, TabPagerBinding, ImageCardBinding, ButtonPairBinding and TabBinding, each keeping its own count. SliderCardBaseBinding also gets written out so that ButtonPairBinding's included field resolves. Two of the siblings also gain DataBindingUtil-based inflate helpers, but this header needs none. Any subclass or caller that builds these bindings with a b_2 will probably need a look. A compile check that each binding is assignable to ViewDataBinding, plus an inflation test that confirms the included statusInfo is wired, would pin the change down.